When a user clears a field on a crud page and saves, the cleared value is not stored. The record keeps its old value, so an address card whose group is emptied still belongs to its group after saving. A field blanked on the page should be saved empty, the other fields should save as before, and the record's key must stay untouched.

Today updateAll in CrudDao only delegates to GeneralDao's update. The comment I'm adding records what that update does: a field that is null on the entity gets its stored value back, so update never writes a null. A crud save therefore loses any field the user emptied. Telling null apart from "left out" inside update would change how every other caller of GeneralDao behaves. I'd rather keep update as it is and add a second step in updateAll. Before calling update, I walk the entity map's ColumnMap members and note the columns that are null on the entity, skipping the key fields. After update has filled those columns back in, I set them to null on the entity again and run one OQL update statement. It sets each noted column to null, and its where clause matches every key field through numbered parameters.

If nothing was cleared, no extra statement runs. A composite key has to produce "and" between its conditions. The entity object has to end up matching the row, which is why the nulls are put back on it. A test should save a card with a group, save it again with the group empty, and check that the group is null while the name is kept.